KutingshuoLibrary exposes the resource root under many interchangeable names (getResourceRoot, getRootPath, getBookRootPath, getDownloadDir, getStorageDirectory and others), plus getCurrentTime duplicating getTimeSeconds and an unused static context getter. Callers pick names at random, which obscures where books live. Collapse these onto one path accessor and one time accessor.

Right now getResourcePath returns getAppDataPath, and seven other methods (getResourceRoot, getRootPath, getDataPath, getBookPath, getBookRootPath, getDownloadDir, getStorageDirectory) just forward to it. getCurrentTime only forwards to getTimeSeconds. The static getAppContext hands out appContext. Because all these names mean the same thing, callers spread across them, and the download, existence-check and playback code is harder to compare. I would rather delete the aliases than mark them deprecated. A compile error finds every stale caller, and getResourcePath already carries the doc comment saying the unzip code writes there. The Context import goes too, once getAppContext is gone.

Every caller has to move. That includes the ReadBookActivity createTime stamping and audio path, the unit and book directory checks in ReadActivity, NewReadBookListActivity, NewReadBookSelfFragment, NewReadBookStoreFragment and LibraryBaseNewReadActivity, and anything still calling getAppContext. The resolved paths and timestamps are unchanged, so behaviour should stay the same. A test should check that a unit directory built from getResourcePath still finds an existing map.xml, and that a createTime of 1000 or less is replaced with getTimeSeconds.